In the follow and shopping-cart database helpers, query failures in the select methods are caught and silently discarded. Callers just get an empty list or null, with no way to tell a real failure from no data. Failures should be logged so they can be diagnosed.

Right now selectMyFollows and selectMyFollowBySKU in MyFollowTalbe wrap their cursor work in a try with an empty catch (Exception e). The finally block closes the cursor, and the method then returns whatever it had built so far. That is an empty or partial list, or a null MyFollow. When a query or cursorToBean throws, nothing is recorded, so a broken query looks exactly like "no follows". ShoppingCartTalbe has the same pattern in selectShoppingCarts and selectShoppingCartBySKU.

I want to keep the return behaviour as it is. Callers probably depend on getting a list or null back rather than an exception, so rethrowing would be riskier. I'll add a Log.e call in each catch. It uses the class's existing TABLE constant as the tag, a message that names the method, and the exception itself so the stack trace gets logged. That needs the android.util.Log import in both files. A test should check that a failing query still returns the same fallback value, and that an error is logged with the method name.